The question detail screen still sends logged-out users to login through the old BaseConfig helper. It also still calls the old DAO query name when it checks whether a question is already saved as a favorite. Across the app, login navigation is moving to a dedicated routing helper in the base views package, and the question DAO's query method is being renamed. This screen needs to follow both so that it keeps building and behaves the same as the other screens: liking a reply or favoriting a question while logged out opens login, and the favorite lookup returns the stored record.

QuestionDetailActivity sends the user to login in two places when loginUser is null. One is the onLikeClicked callback on a reply, which otherwise refuses to let users like their own reply. The other is the cb_favorite branch of the click handler. Both call BaseConfig.goToLoginActivity. In the isFavorite == 0 path, the activity asks DaoManager.getSmAskQuestionJsonDao(this) for records matching the question id with queryQuestions(questionDao, 1, id) and takes the first one as the existing favorite record.

Elsewhere in the project, login routing is being moved off BaseConfig onto ActivityRoute in com.galbedex.base.views. Qince, QuestionDetailAdapter, ReplyAdapter and UserInfoFragment are all switching to ActivityRoute.goToLoginActivity. The question DAO is gaining queryQuestionsSorted, in the same way that saveOrUpdate becomes saveQuestionJson in QuesAskActivity. I add the ActivityRoute import and replace both login calls, passing the activity as the context just as before. I swap the DAO call to queryQuestionsSorted with the same arguments. I keep the bare imported call here rather than the fully qualified form Qince uses, because it matches the adapters. I leave the BaseConfig import alone because the file probably still uses BaseConfig for other things, such as broadcasts, and that is worth a quick check.

The renamed query may return rows in a defined order. In that case, recordList.get(0) would now pick a predictable record when more than one matches, and I should confirm that in the DAO. The null and empty checks on recordList stay the same. A test should pin down three things: a logged-out like opens the login screen, a logged-out favorite opens the login screen, and an existing favorite row is found before a duplicate is written.